On the favourites screen, if a pull-to-refresh fails because the network is down, the refresh header apparently does not close. A later pull then does not refresh the list again. A failed refresh should show the network-error toast and close its header, so the user can pull again once the connection is back and get a fresh list.

The existing browse test removes a favourite from the goods detail screen and then pulls down the favourites list once. It checks that the list comes back empty. That covers only a refresh that succeeds. What I suspect is that the favourites screen's network-failure path shows the "您当前的网络不稳定，请重试" toast but never ends the pull-to-refresh. The header stays open, and the next pull is ignored. The screen's failure callback still needs a look, and the fix probably belongs there, with the refresh completed on error the same way it is on success.

To pin this down in the test, I save FinalContent.FinalUrl and point it at an unreachable local port. I pull down and wait for the network toast, then restore the URL. The test then reuses the pull it already has and expects the list to refresh empty. That second pull only works if the failed one closed its header. The withdrawal-history paging test gets the same fail-then-retry treatment.